The URL-encoding rule for playback addresses, which keeps reserved characters and existing % escapes intact, is repeated as a raw string literal at every place that hands an address to the player, and that happens in more than one player view. The rule should be defined once per view and carry a short explanation, so the copies cannot drift apart.

Right now `playUrl` and `setUp` each call `Uri.encode` with the same literal string of reserved characters plus `%`. That string is what stops an already-escaped address from being encoded twice. The other player view repeats the same literal in its `setUp` and `setUpWithAutoPlay`. Nothing in the literal says why those characters are there, and editing one copy and not the others would quietly make the call sites encode differently.

I am pulling the string into a private top-level constant next to the class, with a doc comment that explains the intent, and pointing both call sites at it. Each file gets its own private constant instead of a shared public one. That keeps the change local and adds no new visible API between modules. The other view also drops an unused `java.net.URLEncoder` import. The encoding itself does not change, so a test only needs to confirm that an address containing spaces, reserved characters and existing `%XX` escapes comes out the same as it does today.